The review author label in the exhibitor details screen builds its "by …" text through a throwaway local variable that exists only to hold the cleaned-up name. It should read directly and compactly, and behave exactly as it does today: "by " plus the user's full name, with line breaks and tabs collapsed to spaces.

Right now the code joins the current user's first and last name with a space. It then runs replaceAll with the pattern "[\\t\\n\\r]+" to turn each run of tabs, newlines or carriage returns into a single space. The result goes into a local, removeLineBreak, which is used once to set textViewReviewAuthor's text to "by " plus the name. That local adds nothing, and its name is slightly off, since it also handles tabs and carriage returns, not just line breaks.

I'll inline the replaceAll call into the setText argument and keep the existing comment above it, since it still explains the regex. I'm not moving the cleanup into a helper or into where the name is built. That would widen a purely cosmetic change. Behaviour should be identical. A name like "A\n\nB" still shows as "by A B", and a name without any whitespace control characters stays unchanged. A null first or last name still becomes the string "null" in the concatenation, as it does today. Nothing else needs to change. A simple check is that the label text matches "by " plus the name after collapsing tabs and line breaks, for inputs with and without those characters.